When a LoginResponse is passed through a Parcel, for example in an Intent extra or saved instance state, the copy loses several fields. placeId, messageReqs, cancelData, reviewData, validCloseDistance and timestamp come back as 0 or null even when the original held values. Screens that get the login data through parcelling therefore see missing message requirements, cancel and review options, and a wrong place id, close distance and timestamp. The parcelled copy should hold the same values as the original for all of these fields.

Today writeToParcel writes a long run of fields and ends with agreementUrl, cityLat and cityLon. The comment in it admits that placeId, messageReqs, cancelData, reviewData, validCloseDistance and timestamp are never written. The Parcel constructor mirrors that order, so a round trip quietly drops these six fields. The fix is to write them and read them back at the same point in both methods. I'm putting them right after agreementUrl and before cityLat and cityLon, and I'll update the comment to record that position so the two methods stay in step.

For the scalars I use writeInt and writeLong. The three arrays are KeyValueResponse arrays, so I use writeParcelableArray with the flags passed in. This probably relies on KeyValueResponse being Parcelable, which I still need to check. On the read side, readParcelableArray returns a Parcelable[], and casting that whole array to KeyValueResponse[] would throw. So I copy it element by element in a small static helper, and the helper returns null when the array read back is null, which keeps a null field null. I read with getClass().getClassLoader() so the KeyValueResponse class can be found. I don't use the typed-array calls with a Creator because they would need KeyValueResponse.CREATOR, whose existence I'd have to confirm first.

A test should parcel an instance with all six fields set, including arrays that are non-empty, empty and null. After unmarshalling it should check that these fields match. It should also check that cityLat and cityLon still come out right, which shows the read and write order agree.